When a report fails, the HTML error page is served with a bogus "Content-Encoding: gb2312" header, and its text is written in the platform's default charset. Browsers and clients either reject it or show garbled Chinese. The error page should declare GB2312 correctly and actually be encoded in it, so users can read the exception message.

Right now the catch block in ExcelReportServlet sets the content type to plain "text/html" and puts "gb2312" into the Content-Encoding header. That header is for content codings like gzip, not charsets, so clients may try to decode the body as compressed data. Worse, the PrintWriter wraps the raw ServletOutputStream directly, so characters go out in the JVM default encoding regardless of what we claim. I'll declare the charset in the content type as "text/html;charset=gb2312", drop the Content-Encoding header, and wrap the stream in an OutputStreamWriter with Charset.forName("gb2312") so the bytes match the declaration. I'm keeping the byte stream rather than switching to response.getWriter(), probably because the output stream has already been obtained and the servlet spec forbids mixing the two.

BaseExcelReportServlet has the same block and needs the identical fix. The web app test for an unknown report should assert the exact content type, assert that Content-Encoding is absent, and decode the body as GB2312. It should also check that a Chinese label appears intact next to the "Unknown report name" message.